On the home screen, a repeated key can arrive as an ACTION_MULTIPLE key event with no characters. The home screen's key handling passes that missing text straight to the QR input buffer. Such events should be ignored by the buffer and simply passed on, so holding a key can't break scanning or input.

Today dispatchKeyEvent in HomeActivity does two things with key text. A key down that parses to a character is appended with appendQr and consumed. Any ACTION_MULTIPLE event gets event.getCharacters() appended and is then handed to super. ACTION_MULTIPLE is used both for a text string, which is what a keyboard-wedge scanner sends, and for a repeated key. In the repeated-key case getCharacters() returns null, so appendQr receives null. That probably fails or corrupts the buffer, depending on how appendQr treats it, which still needs a look.

The simplest fix is to check for non-null characters before appending. The event then still falls through to super.dispatchKeyEvent, so default handling of repeats stays as it is. I prefer this to adding null handling inside appendQr, because the guard belongs where the event is interpreted. ConfigActivity and MainActivity's barcode path have the same pattern and get the same guard. A test should send an ACTION_MULTIPLE repeat event with no characters and check that nothing is buffered and dispatch carries on normally.